The Yandex media picker dialog in the product edit/create flow no longer fits the shared dialog base class and the current packages. It still uses the old view model accessor, imports view model classes from a package that is now named differently, and backs its `key` property with an unclear delegate. It should build again and open as before, with its view model scoped to the dialog and built by the products feature's view model factory, so the media step can offer picking from Yandex.

Right now the fragment keeps a private `viewModel`, created through `createViewModelLazy` with the fragment as its own ViewModelStoreOwner, and exposes it to `ComposeDialogFragment` by overriding `getViewModel()`. The same migration in `AboutMergeDialogFragment` replaces that override with `override val viewModel`, so the base class probably now declares an abstract `viewModel` property. I'll do the same here: make the existing lazy property an override and drop the function. The scoping stays as it is, tied to this fragment's ViewModelStore. The `ViewModelComponent` and `ViewModelFactory` imports move from `viewmodels` to `viewmodel`, matching the other fragment.

`key` is delegated to `e.j()` from an unclear import out of `kotlinx.coroutines.flow`. What it needs is a non-null String that is assigned later and kept behind a private setter, so `Delegates.notNull()` is the plain replacement. One edge case: reading `key` before it is set will throw. That only matters if something reads it early, and the call sites still need a look. The screen composable is now `PickFromYandexScreen` in the widgets package, and that name clashes with the `app.screens.PickFromYandexScreen` descriptor passed to `navArgs`. Importing the composable under a lowercase alias keeps both in the file without renaming the call in `Content`.

The factory also has to be able to create this view model, so `ProductsFeatureComponent` needs an entry for `PickFromYandexViewModel` built with `screenRouter()`. A test should check three things. The factory resolves `PickFromYandexViewModel`. The base class's `viewModel` is the same instance that receives `onAction` from the screen. Reading `key` before it is assigned fails.